There is no test today for a family head requesting a lab home visit on behalf of a linked family member. The three-step flow should be covered so that it files the visit under the member, and regressions in this path get caught.

The shared test base for customer screens can create patients and labs, but it has no way to link two patients as family. The family-member home-visit screen probably needs that link to let the signed-in head act for the member. The lab accounts the base creates also lack a collection_center_request profile field. The member flow's lab search probably filters on it, so a lab without it would likely never appear in the list.

I'll add a small helper that writes an approved row into the stub store's family table, using head and member usernames, an id from nextId, and the same synchronized block the account helpers use. I'll also set collection_center_request to "1" on every lab. Writing the row straight into the store is simpler than driving the app's add-family screens. The new test should pin down several things: the visit is stored under the member's username with the right lab, date-time and description, the contact number comes from the head's mobile, and the app returns to the family home screen with the member's health_app_id.